Several variable names in the game screen code say something other than what the variables hold, and that makes the code hard to maintain. The two static fields called leftScore and rightScore are not scores: they pick the face sprite drawn next to each side's stone count. The saved remaining-time values are named like start flags. The search depth is called a difficulty. A move-legality result is called isNextTurn. A flag that means the second player won is called someoneWon. The two-digit display pieces are called commas. Every name should describe what it holds. Behaviour must not change, and the saved-record layout must stay the same.

The class keeps two static ints, leftScore and rightScore. They are read from records 5 and 6, written back to those records on save, and set to fixed pairs at game end: 0/5, 5/0 or 22/22, and 9/12, 12/9 or 1/1 when the board holds 64 stones. Their only use on screen is as offsets in drawSprite(g, 7 + leftScore, ...). The comment above the assignments already says they are sprite offsets for faces, not points. Anyone who reads "score" next to getOneCount() and lastScore will misread them. I will rename them leftFace and rightFace everywhere they appear: the field declarations, the load in the start path, the two restore blocks, the reset to 0 after initGame, the end-of-game assignments, the save into records 5 and 6, and the two drawSprite calls. The record indexes do not change, so existing saved data loads the same way.

The time-restore block reads records 10 and 11 into gamestartflag10 and gamestartflag11. These are saved remaining times in milliseconds, used once and then blanked. I will call them savedTime0 and savedTime1 to match remainingTime[0] and remainingTime[1]. The cast in (long) Long.parseLong(...) does nothing, because parseLong already returns a long, so I will drop it. The rule that zero means "use Midlet.timeLimits[timeLevelIndex]" stays as it is.

In searchBestMove, searchDifficulty starts at difficulty + 1 and gains one after each of the turn thresholds 35, 47 and 55. The comment calls the result a depth, and it is passed to searcher.search as one. searchDepth is the right name. I considered folding the three ifs into a single expression, but that changes structure and has nothing to do with naming, so I leave them alone.

tryMove returns whether the move was legal and writes the new board into out. Calling that result isNextTurn is misleading, because the code after it goes on to decide who moves next. legalMove says what it is.

At game end, someoneWon is true exactly when termCode is 3 with currentPlayer 0, or termCode is 1 with currentPlayer 1. It feeds winningPlayer = ... ? 1 : 0. The negated branch leads to message 66 and the win sound. So the flag really means that the second player won, and secondPlayerWon makes both the ternary and the !secondPlayerWon branch read correctly. I am not touching the condition itself.

In render, commaText1 and commaText2 hold the tens and units digits of each count, so tensDigit and unitsDigit fit. The redundant % 10 % 10 stays, since removing it is out of scope. I need to check that no other class reads HighScores.leftScore or rightScore, because they are public static and any outside use would break the build. This is a pure rename, so the useful tests are that everything compiles and that behaviour is unchanged. After a save and reload, the same face sprites should be drawn. A saved time of zero should still give the full limit. The search depth at a given turn count should be unchanged. Winner messages 58 and 66 and the lastScore values should come out as before.